Several mod classes expose the Item they register through a static field named `block`, and two food items use a nested class called `BlockCustomFood`. Since these are items, not blocks, the names mislead anyone reading recipes, smelting setup or tests. Other code refers to these fields, so they should be renamed for items consistently across the mod, with behaviour left unchanged.

In mcreator_walWood the public static field `block` holds an `ItemwalWood` built with 424. The static initializer registers it under id 424 as "WalWood", and `load()` uses it as the output of a 3×3 recipe. Here eight slots take `Blocks.field_150344_f` and the centre key '4' takes `Blocks.field_150397_co` with metadata 0. Nothing about that object is a block, so I am renaming the field to `item`. The registry id, the name and every recipe ingredient stay exactly as they are. Only the reference to the output changes.

A field rename breaks every caller, so I am applying the same rename to the sibling classes at once. That covers houseIn, doorWall, fireapple and cloudSlice, plus their nested `BlockCustomFood`, which becomes `ItemCustomFood`. The test class that reads `.block` and casts to the nested type also needs updating. I am keeping `mcreator_cloud.block` as it is, because that one really is a block. I am not adding a deprecated alias, since a shim called `block` would keep the misleading name alive. Other files may also read these fields, so a project-wide search for `.block` and `BlockCustomFood` is still needed. The tests should check that a recipe exists for each renamed item, that the smelting result is the same instance as `mcreator_fireapple.item`, and that the eating behaviour is unchanged after the cast.